The initials avatar in MembershipDirectoryAdapter3 is built through a chain of calls with cryptic one-letter names, so nobody can tell what size, font or shape it produces. The call should read in terms of the text-drawable builder's real methods, and the avatar should look exactly as it does now.

Today the adapter builds a placeholder for each directory entry. It calls a() on com.a.a.a_2, then c(), a(80), b(80), a(), d(32), d(), and finally a(initialName, colour). It is unclear which call sets width, height, bold or font size. The other places that build these drawables use the same chain: MembershipProfileActivity, AttendeeProfileFragment, EventDashboardFragment and the other directory adapters. Reading all of them together, the mapping is consistent. c() begins the config, a(int) sets width, b(int) sets height, the no-argument a() turns on bold, d(int) sets font size, d() ends the config, and the final a(text, colour) builds a rectangle.

So I will rewrite the chain with TextDrawable.builder(), beginConfig(), width(80), height(80), bold(), fontSize(32), endConfig() and buildRect(). I will keep the arguments and the call order as they are, so the rendering stays the same. The other callers, and the sticky-header interface methods, need the same renaming in the same change. A test should confirm that an entry still gets an 80 by 80 bold rectangle with font size 32, showing the initials on the eb_col_14 colour.